SqLiteFormats.isUpdated works when the ContentValues and the cursor column both hold text. It has not been checked against numeric columns, where a ContentValues entry holds an Integer and the cursor reads an integer value. A change in a quantity could then be missed, or an unchanged row flagged as updated. It should compare typed values correctly, so callers can trust it to detect real changes.

The current test for isUpdated stores qty as TEXT and puts "12" into ContentValues as a string. So it only proves that string-to-string comparison works. Real tables often have INTEGER columns, and ContentValues then carries an Integer. Whether isUpdated handles that depends on how it reads the cursor and compares against the stored object, and the string-only test cannot tell us. I still need to look at SqLiteFormats itself to see whether its comparison treats numbers right, and adjust it if not.

I'll change the test table to declare qty as INTEGER, insert the number 12 instead of the string, and put Integer values into ContentValues. The existing assertions keep the behaviour pinned. An equal value (12) is not an update. A null name is ignored, since it still returns false. A different value (13) is detected as an update. That covers the numeric case without losing the earlier checks on null handling.